Callers across the acceptor and protocol configuration dialogs check whether a dialog was confirmed by comparing `getCloseCommand()` against a bare `0`. The meaning is unclear and is explained only by comments. These checks should say "confirmed" in readable, consistent terms, and behaviour must stay the same.

In this file, the URL chooser dialog is shown, and the code then tests `dialog.getCloseCommand() == 0` before it goes on to update the selection. A comment has to explain that 0 means confirmed. The same bare literal appears in the private-key, password, protocol and acceptor dialogs, in both `== 0` and `!= 0` forms. Any reader has to know the convention, and a change to the code's value would have to be hunted down across the whole project. I will compare against a named constant on `JMADialog`, `CLOSE_OK`, which probably already exists there, and add the `JMADialog` import where it is missing. I prefer this over a boolean helper such as "was confirmed" on each dialog type, because the constant keeps the existing call shape and works for every `JMADialog` subclass.

The named value must equal 0 so the behaviour stays identical. Every caller listed needs the same substitution, and the `!=` early-return in the acceptor plugin has to keep its negation. A test only needs to pin down two things. Confirming the chooser still triggers `setUrl`, and cancelling it does not.